When a customer scans a merchant QR code that carries no fixed amount, the app should ask them how much to pay rather than go straight to payment. If they press Continue without entering an amount, they should see "Please enter an amount." The amount they type should then appear on the usual confirm screen, next to the merchant name, and be the amount that is charged.

The test I'm adding covers an open-amount merchant QR, created here with an amount of 0 for "Bakery" and marked as taking no cash back. Once scanned, the scanner should show EnterPaymentFragment on top and include the merchant name. Pressing the pay button with the field empty should set the error "Please enter an amount." on the edit text. Typing "8.40" and pressing pay again should reach the same payment-details confirm screen that fixed-amount QRs already use, with "Bakery" and "RM8.40" shown. I need to check how the scan result is routed now. Most likely a zero amount currently goes straight to confirmation or gets rejected, so there needs to be a branch that sends it to the amount screen and then feeds the typed value into the existing confirm flow. I'd rather do that than build a second confirm path for open amounts.

Edge cases include an empty amount, which the test pins down, and probably amounts that aren't valid numbers or are zero, which still need a look. The test should establish three things: the amount screen appears, the empty-amount message is shown, and the typed amount is carried through to the confirm screen exactly, including the RM formatting. The payment the backend receives also needs checking.